The UI tests and the fake backend's seed data no longer agree. The backend now holds a new catalogue of Lijiang scenic spots, tickets and routes. The test that opens the route list expects the old name for route 7001. The tests need to assert against the current catalogue so they pass and keep checking real behaviour.

Right now the route-list test waits for the row "玉龙雪山+蓝月谷经典一日游". It collects the touristRouteName of every item in the RouteAdapter and expects exactly that name followed by "丽江古城+束河古镇休闲游". It clicks the first row and checks that RoutedetailsActivity receives touristRouteId "7001". In the reworked seed data, route 7001 is named "玉龙雪山·蓝月谷一日游". The form test in BookRouteTest also expects that name for the product opened through route 7001. So the current string never appears, and idleUntil fails.

The fix is to update the expected name in three places: the wait, the list assertion and the row click. The ordering and the second route stay as they are. The filtering that leaves out 泸沽湖两日游, which belongs to the other kind, stays as well. So does the check that the extra carries id 7001. I change only the data and not the assertions' shape, because the behaviour under test is unchanged. The same refresh also touches ticket codes, names and prices in the order, comment and booking tests.